When I set a daily budget on the Log screen and then go back to Home, Home does not show the remaining amount until the app restarts. Clearing the budget has the same problem. Home should show the remaining budget as soon as the budget is set, changed or cleared.

In dayFlow, the budget side is a one-shot flow that calls getBudgetForDay once per day key. The entries side is a combine over the day's rows and the settings, so it re-emits when either changes. Because combine reuses the last budget value, every later pair carries the budget as it was first read. The only thing that refreshes it is a new day key. That is why a budget set on Log after Home has read the day never reaches Home.

The fix is to make the budget side observe the day's row. BudgetRepository gets observeBudgetForDay, which runs ensureToday and then maps a Room flow from a new BudgetDao query. That query emits null while no row exists. Each row gets the same takeIf budgetCents > 0 filter that getBudgetForDay applies, so a budget of 0 still means no budget and a cleared row gives null. The other option would be to re-trigger the one-shot read from the places that write the budget. That spreads the concern across writers, so I prefer observing the table.

With the row now live, the view model can drop its fallback to the global dailyBudgetCentsFlow and rely on the row alone. That assumes the global budget is copied into the row, which still needs confirming.

A Robolectric test should open Home, then set a budget of 1500 on Log and log a 120 entry. Home should then show REMAINING with ₱ 1380.00. After the budget is cleared, REMAINING should disappear.